On the chooser screen, the heart-rate strap and core-temperature sections start their scans through inline lambdas written at each call site. Both screens should trigger scanning through the existing dedicated scan-action objects, so there is one consistent way to start a scan and the call sites stay uniform.

Right now chooserSensors passes trailing lambdas such as { session.strap.scan() } to StrapSection and { session.core.scan() } to CoreTempSection. Separately, StrapScanAction and CoreTempScanAction already exist as function objects of type () -> Unit that hold a connector so scanning can be passed as a plain function. They are private to their own files, though, so this file cannot use them. The fix is to make both classes internal and construct them with session.strap and session.core. Because they implement () -> Unit, they fit the existing parameters without changing the section signatures. I keep the inTest check on the core section as it is.

The invoke bodies are only partly visible to me, so I still need to check that each one calls scan() on its connector. Otherwise the behaviour would change. A test should show that tapping scan in each section calls scan on the matching connector exactly once.